The history screen's totals for calories and distance come out cut off instead of rounded. For example, a total of 26.6 km can read "26.5", and 12345 kcal shows as "1234". Totals should be rounded: whole kilocalories, and distance with two decimals. That is how the main screen shows these figures, and the history screen should match it.

Today `updateStats` in `HistoryFragment` formats both `totalCalories` and `totalDistance` with "%.4s". That takes the float's string form and keeps only its first four characters. So 123.456 becomes "123.", a five-digit total loses its last digit, and a value whose binary form sits just under the decimal is truncated rather than rounded. The fix is plain: I use `Math.round` for calories to give whole kcal, and "%.2f" for distance, which rounds to two decimals. I keep the steps string and the unit label handling as they are.

"%.2f" follows the default locale, so the decimal separator can differ by locale. That probably matches how the main screen formats distance, but it needs a look. A test should pin down that a distance summing to about 26.6 shows "26.60", not "26.5". It should also check that calories show as a whole rounded number, such as "1064".